The batch-cooking results list builds one ResultsLambda for every visible step. Each of these objects copies a long set of captured values: the dark-mode flag, five or so colours, the click handler typed SortOrder, and the Context. The per-item content never reads any of them. The class is noisy to read, and every row drags along state it does not need. The class should keep only what the list and its rows use: the menu items, the first pending name, the "hide done" state, the timers and the row index. The public constructor signature must stay the same so callers keep compiling.

Today ResultsLambda works both as the LazyList builder (invoke with a scope) and as the per-row content. It is one class that keeps an index, which is -1 for the builder. When it builds the list, it loops over menuItems and skips a CookingStep whose done flag is set while hideDone is on. For each step it keeps, it creates a new ResultsLambda and passes along every captured field: isDark, mutedColor, accentColor, onItemClick, textColor, labelColor, highlightColor, selectedColor and context. Of those, it reads only menuItems, hideDone, firstPendingName, timers and index. The rest are stored and forwarded, and probably no code uses them.

I plan to drop those fields and shrink the private constructor to menuItems, firstPendingName, hideDone, timers and index. I keep the public constructor's parameter list as it is and simply ignore the unused arguments. Changing it would mean touching every call site for no gain, and the other closures changing alongside this one follow the same pattern: StepsContent, RecipeTitleContent and SuggestionsContent keep their public signatures and just stop storing fields. Before I delete anything, I still need to check the rest of this class, the part the invoke(Composer, int) branch renders, to confirm none of the removed fields is read there. Those fields are public, so I also need to search the project for outside reads such as lambda.textColor.

The behaviour should not change. The builder still skips done steps when hideDone is true, still gives each row its index, and still treats -1 as the builder marker. A test should render the results list with some steps done. With hiding both off and on, it should check that the same rows appear in the same order with the same timers and the same first-pending highlight as before.